The message detail screen is supposed to embed Facebook or Instagram posts. Today its pieces can't work together: the helpers are private to their own files, and they toggle views the layout doesn't have. The placeholder should show while a post loads, then give way to the post.

Right now showPlaceholder is a private extension on ViewMessageDetail, so the @JavascriptInterface callback onStartLoading, which lives in the class's own file, can't reach it. Its sibling showWebContent has the same problem with onFinishLoading. The function also toggles binding fields named placeholderView and contentView. The binding MessageDetailBindingBase probably exposes progress and webViewContainer for these roles instead, since the companion showWebContent targets those names. I'm making the function internal rather than moving its body into the class. That keeps the split-file layout the other helpers use, and they are being opened up to internal the same way.

The messageId guard against currentMessageId stays as it is, so a late start event for another post is still dropped. The loading state should show progress and hide webViewContainer, and showWebContent should do the reverse. A test should pin that down, and also that a mismatched id leaves visibility untouched.